The coach list fragment crashes when Android restores it, for example after a configuration change or process death, because it can only be built with a HomeActivity passed in. Separately, when loading fails the list is cleared but the screen keeps showing stale coaches. Both should behave correctly.

Right now RCoachFragment has only a constructor that takes a HomeActivity and stores it in homeActivity. When the framework re-creates a fragment it calls a public no-argument constructor. There isn't one, so restoring state fails. I'm adding an empty public constructor. I'm not switching to a newInstance/arguments pattern, because existing callers use the HomeActivity constructor and I want them untouched. With the empty constructor, homeActivity is null after restore. So at the top of onCreateView I fall back to casting getActivity() to HomeActivity. That assumes the fragment is only ever hosted by HomeActivity, which I should probably confirm.

In the handler's failure branch, coachLst is cleared but coachAdapter is never told. The ListView keeps showing old rows and can hit an inconsistent adapter state. Calling coachAdapter.notifyDataSetChanged() right after the clear fixes that. It assumes coachAdapter is already set by the time a message arrives, which still needs a check. A test should recreate the fragment through the no-arg path and confirm the failure branch shows an empty list.